The adjustment coroutines no longer build against the current view model API, because the event-publishing method they call has been renamed in the base view model. Applying a slider change should still republish the updated config map exactly as before, and compile cleanly without raw-type warnings.

Right now ApplyAdjustmentCoroutine runs the onChange callback of the event's config with the mapped value and the config id. It then hands an AdjustmentEventChanged carrying the configs to viewModel.sendEvent. The view model side is moving to new names: handleEvent instead of onEvent, updateState instead of setState, and emitEvent as the publishing call. Its imports also now point at the real kotlin and kotlinx classes. So the call to sendEvent probably no longer resolves. I could add a sendEvent alias on the base class, but two names for one operation invite drift, so I'll call emitEvent directly. LoadEditorCoroutine needs the same rename for its Init event, and any other callers still need a look.

While I'm here I'll parameterize Function2 as Function2<Object, Object, Object>. That drops the raw-type warning, and invoke keeps its (Object, Object) signature, so nothing changes at runtime. A test should check that one slider event calls its config's onChange once and then produces exactly one AdjustmentEventChanged. It should also check that handleEvent keeps the current editor view and swaps in the new configs.